In the group video call screen, the loops that attach and detach remote participants' video tracks to the three remote video views call the current participant `value`. That name says nothing about what it holds, and the code around it is hard to read as a result. The variable should have a name that says it is a remote participant. Behaviour must not change. This belongs to a wider naming cleanup across several fragments, where vague names such as observer fields are also being made to say what they refer to.

Both loops, the one that adds sinks and `removeParticipantSinks`, go over `participants.withIndex()` and pull `entry.value` into a local called `value` of type `RemoteParticipant`. Each branch of the `when` on `entry.index` then reads `value.remoteVideoTracks.firstOrNull()`. `value` reads as a generic placeholder, and beside `videoPublication` and `remoteVideoTrack` it blurs what is being indexed. The cause is naming only. The logic itself is fine: index 0, 1 and 2 go to `threeRemoteOneVideo`, `threeRemoteTwoVideo` and `threeRemoteThreeVideo`, and later positions are ignored.

I am renaming the local to `participant`, in both functions and in all six branches, so the two loops stay symmetric. I considered a deeper restructure, since the repeated branches call out for a lookup from index to view, but that would change structure inside a pure rename and make the behaviour harder to check for equivalence. The wider cleanup also renames observer fields in other fragments, for example `workoutObserver` to `loadExercisesObserver` and `activityObserver` and `sportObserver` to `elementsObserver` and `loadingObserver`. It keeps those changes to names as well, so this one should match that scope.

Nothing about edge cases changes. A participant without a video publication, or whose track is not yet subscribed, is still skipped through the `?.let` and the nullable `remoteVideoTrack`, and that slot stays blank. The explicit `RemoteParticipant` type annotation stays. No callers are affected, because the name is local. A test does not need new assertions. Existing coverage, if any, should still show that each of the first three participants' first video track is attached to and later removed from the matching view, and that a fourth participant is ignored. A clean compile confirms that no reference to `value` is left behind.